The service settings screen (MyServiceFragment) no longer builds against the updated shared fragment base classes, the regenerated layout binding and the renamed navigation helpers. The fragment should compile again and behave exactly as before. The refresh content still inflates into the refresh layout. Each of the three text views still opens the settings for its own fixed service type. The switch still shows the enable dialog. The no-permission text still comes from the same string. Users must not see any change in behaviour, and service types must not get swapped.

Today the fragment overrides createRefreshContent from NavTitleRefreshFragment and inflates fragment_my_service straight into the SmartRefreshLayout. In onViewCreated it wires binding.statusText to type three ("500500003"), binding.descriptionText to type two ("500500002"), subtitleText to type one, and serviceSwitch to showServiceEnableDialog. openServiceSetting calls ServiceSettingFragment.navigateToServiceSetting. getNoPermissionText is marked @Override. Each of these names except subtitleText and serviceSwitch now fails to build. Probably the base class hook is now onCreateRefreshContent, the layout's view ids have become descText and hintText, the settings fragment's helper is now navigateTo, and the base no longer declares getNoPermissionText.

I'll rename the override and its super call to onCreateRefreshContent. I'll switch to the new binding fields and the navigateTo helper. I'll drop the @Override but keep getNoPermissionText as a public method, because something may still call it directly. Whether anything does still needs a look. I won't add shims or old-name aliases in the shared code. Other fragments are moving to the same new names, so a plain rename here fits the rest of the move. Keeping the attach-to-refresh-layout inflate as it is keeps the "root not returned" note true.

The main risk is the mapping. descText must take over type three, where statusText used to be, and hintText must take over type two, where descriptionText used to be. I also need to check that those ids sit on the same views in the layout. The comment still names status and description, so it may need rewording to match the new ids. A test should click each of the three text views and check that navigation receives the right service type and the ItemService that findServiceByType returns. It should also check that the refresh content appears inside the refresh layout.